The account tests carry bare "// job 1" through "// job 7" comments between test methods. Nothing in the file explains what the numbers refer to, and one of them ("job 5") sits above a private helper, not a test, so it reads as if it labels the wrong thing. These labels add noise and can mislead readers. I want them gone so the descriptive test names speak for themselves. The tests should behave exactly as they do now.

AccountJobsTest groups its tests with numbered comments: "// job 1" above existingUserLogsInWithOtpAndTheProfileIsSelected, "// job 2" above forgottenPasswordIsReplacedAfterAnOtp, and so on through "// job 7" above logOutClearsEverythingButThePushTokenAndGoesBackToSplash. The numbering points to some outside list that the file never names. Each marker tags only the first method of a group, so a reader can't tell where one group ends. The "// job 5" marker is worse: it sits on the private openEditProfile helper rather than on a test. The method names already say plainly what each test checks, for example myProfileShowsNameGradePointsAndVersion and settingsShowAboutUsOpenThePrivacyPolicyAndClearTheCache. The numbers add nothing the names don't already carry.

I could turn each marker into a descriptive section comment, or split the groups into nested classes. A section comment would mostly repeat the test names. Nested classes would change how the runner reports tests and would mean moving shared helpers like signIn and openProfile around, which is far more churn than the problem deserves. Deleting the seven comment lines is the smallest fix that removes the confusion. Each one sits on its own line above an annotation or a function, so taking it out leaves the code around it untouched.

No other file needs to change, because nothing reads these comments. No new test is needed either. What matters is that the suite still compiles and that the same test methods run with the same results. The deletions touch only comment lines, so I expect the test count and outcomes to stay exactly as they are.